After a user finishes onboarding, the vertical apps drawer should open directly on later launches, not show the onboarding screen again. Its activity also needs a clearly named, standard fragment-activity base so that its startup behaviour can be tested the same way as the horizontal drawer.

Today VerticalGridActivity extends a class imported as b.g.a.d, and that name is unclear. In onCreate it reads OnboardingFragment.COMPLETED_ONBOARDING_KEY from the default shared preferences, with false as the default. If the flag is false, it starts OnboardingActivity. The fragment's finish handler, however, stores its flag under ONBOARDING_KEY. The activity therefore reads a key that the fragment never writes. Unless the two constants happen to share a value, which still needs a look, a user who finishes onboarding gets it again on every start. The fix is to read ONBOARDING_KEY so that the reader and the writer use one constant. I prefer this to renaming the writer's key, because that key is what gets persisted for existing users.

At the same time I am making the activity extend androidx.fragment.app.FragmentActivity. That lets code and tests reach getSupportFragmentManager under a readable name. HorizontalGridActivity and OnboardingActivity get the same treatment, so the vertical activity should not be left behind. A Robolectric test should cover two cases. First, with ONBOARDING_KEY stored as true, starting the vertical activity shows the grid and does not start OnboardingActivity. Second, with the key missing, it does start OnboardingActivity.